The voice-message audio controller no longer builds against the ExoPlayer and RxJava versions the project now uses. It calls the player, the audio-attributes builder, the control dispatcher and the Rx chains through short, unclear method names (nB, nD, E, bl, bk, a, e, f, d). It also depends on player-creation, media-source and listener classes that the current library no longer provides in that form. Voice playback needs to compile and behave as before: playing local or downloaded files, pausing and resuming, seeking, restarting after the end, and switching between earpiece and speaker.

Today the controller builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. It listens through Player.DefaultEventListener and plays files through ExtractorMediaSource.Factory with a constant-bitrate-seeking extractor factory. Everywhere else it uses names whose meaning I can only infer from context. nB() is compared against STATE_IDLE and STATE_ENDED, so it reads the playback state. nD() is checked before polling the position, so it reads playWhenReady. nH() feeds getPosition and nG() feeds the restart seek. The dispatcher's a(player, bool) toggles play or pause. The download chain uses e, f(100, MILLISECONDS) and two d calls, which read as subscribeOn, delay, observeOn and subscribe. None of these resolve against the current libraries, so I am moving every call to the documented names.

Most of the work is mechanical. Each unclear call maps to the real API it stands for. The risk is choosing the wrong mapping, so I take each one from how the surrounding code uses the value. The same renaming is going on in the presenters and group screens. For the download I want the io scheduler, since the work is file I/O. I keep the 100 ms delay and main-thread delivery exactly as they are.

The library-level replacements need more thought. Player creation goes through SimpleExoPlayer.Builder, and DefaultTrackSelector now takes the activity as a context. ExtractorMediaSource becomes ProgressiveMediaSource.Factory. That factory takes the extractors factory in its constructor rather than through a setter, and it builds from a MediaItem wrapping the file Uri. Constant-bitrate seeking stays enabled in both places that build a source: the file-exists path and the post-download consumer. DefaultEventListener is gone, so I implement Player.EventListener directly. Its methods are defaults, so the super calls become Player.EventListener.super calls. The loading callback becomes onIsLoadingChanged. setAudioAttributes now takes a second flag, which I pass as false so the player does not start managing audio focus on its own. The usage and content-type values stay the same: usage 1 or 2 and content type 1 or 0, depending on `using`.

I keep some behaviour unchanged on purpose. isPlaying still requires a non-null player, playWhenReady, and a state that is neither IDLE nor ENDED. The polling runnable still reports IDLE at the end and still skips durations of zero or below, or at 214748364 ms or more. Seeking still removes the polling callback before seekTo and then sets playWhenReady to true. Resuming from ENDED still seeks to the current window's default position before playing. The null check on player inside the download consumer matters because the player may be released while the download runs. I keep calling player.prepare(mediaSource) as today. It probably still exists on this version, but I need to confirm that it isn't removed.

Other places in the project probably still use the old event-listener class, the factory or the media source, and will need the same treatment. I also have to check that DefaultControlDispatcher still offers dispatchSetPlayWhenReady and dispatchSeekTo in this ExoPlayer version.

A test should pin down several things. isPlaying is true only while playWhenReady is set and the state is READY or BUFFERING. getPosition returns 0 with no player. seekTo leaves playWhenReady true. Resuming from ENDED seeks to the current window index with C.TIME_UNSET. Toggling the speaker sets the expected usage and content type. A file that already exists is prepared and played without a download, and a downloaded file is played only if the player is still alive.